The start tests tap buttons and read screen text without checking that a person could actually see those elements. A test can pass even when a button is hidden or covered. The wanted outcome is that tests confirm what they tap or read is visibly on screen. Text gathering should also be shared, not duplicated across test classes.

In StartApp, printTexts walks the view tree by itself. It prints any shown TextView with non-empty text and recurses into ViewGroup children. Other tests have their own collector, such as the one in QuickActionsTest. So "what text is on screen" is decided in more than one place, and the places can drift apart. I want a single helper in StartTests, shownTexts, that returns the texts a person would see. printTexts then just loops over that list and prints each entry with the same two-space indent. After that, StartApp no longer needs the TextView and ViewGroup imports.

Alongside this, StartTests gets seen(view), and the tests assert it before each tap except the set-server tap in DebugMenuTest. That covers privacy accept, KYC complete-now, the restricted-account message and its button, and the first-time-use signup and login buttons. CardPaymentFromStartTest moves over to shownTexts. Whether shownTexts keeps the old isShown and non-empty rules, or adds checks for on-screen bounds and overlap, still needs a look. A test should check that hidden or clipped views are excluded.